The arithmetic and value-wrapper calls in ColorGradient use one- and two-letter method names such as F, an, g, k, h, bW, eI and lK. A reader cannot tell what the code does without looking each one up. Worse, the same letter means different things on different types: F on Int32 is a comparison, while F on a Single assigns. The gradient logic should read clearly, with comparisons, arithmetic, conversions, assignments and copies named for what they do. The gradient's behaviour, its step check and its error must not change.

ColorGradient works on the sfxnet value wrappers throughout. The constructor checks that steps is positive and throws with the localized ErrSteps message if not. It reads alpha and the start and end channels from the two colors into Int32 holders. It then computes each channel's step as a Single built from the end-minus-start difference and from steps, and stores the start values as Singles before calling reset(). next() builds a Color from alpha and the truncated current channels, then adds each step to its channel. reset() copies the start fields into the current fields. copyFrom copies the start, current and step fields plus alpha. The logic is simple, but it is hard to check because every operation goes through an unclear short name.

The worst case is F. Int32.F(steps, 0) is a static call that returns a Boolean, and it guards the throw, so it is the "less than or equal" test. stepRed.F(x), startRed.F(x) and currentRed.F(x) are instance calls on Single that overwrite the value in place. A plain text replace of F would break one meaning or the other, so I sort each call by receiver type and by whether it is static. Int32.F becomes lessOrEqual, and the instance F on Single becomes set. The same care applies elsewhere. Int32.g and Single.bW both convert a value and become valueOf. an on Int32 assigns in place and becomes assign. eI on Int32 and lK on Single return a copy and become copy and cloneSingle. Int32.k is subtraction and becomes opSubtraction, and Single.h is addition and becomes opAddition.

These names come from the wrapper classes, so the rename there and the call-site updates have to move together. The other callers change in the same step. SvgElementConverter switches to set, cloneSingle, Boolean.equal and Int32.greater. AnnotationObject switches to opSubtraction and to copy where it used lx. Any other file that still calls the old names needs a search before I finish. I am keeping Single.l, the Color accessors ib, ij, ie and ic, Color.e, fz, the ne exception and the Int32.as(steps) call as they are. They are outside this step, and I am not sure enough of what Single.l and as do to rename them here.

I could leave the library alone and add comments at each call site in ColorGradient. That fixes only one file and keeps the F trap open for the next reader. Renaming at the source gives every caller the same clear names.

Behaviour must stay identical. The guard still throws when steps is zero or negative and still passes when it is one or more. alpha is still read only from startColor, as the existing comment says. copyFrom must still copy the current position, so a copied gradient continues from where the source stands. The in-place set and assign calls have to remain in-place writes into the existing field objects and not become reference swaps, because reset() and copyFrom rely on that. next() does replace the current field with the result of opAddition, so its semantics stay as they were.

A test should build a gradient between two known colors with a small step count. It should check the colors next() returns in order, including that alpha comes from the start color. It should check that reset() returns to the start color, that a copy made mid-run continues from the same point, and that zero and negative steps throw with the ErrSteps message while one does not.